Console commands such as DecSelectCommand still send their error reports, like INVALIDARGS and WFFILEERR, to the old ErrorReporter. Error messages across the console command and control classes should all land in the message log. Until every caller is moved over, errors from this command show up somewhere different from errors from the rest of the code.

DecSelectCommand reports errors in two places: when the argument list is wrong (INVALIDARGS) and when writing the waveform file fails (WFFILEERR). Each builds a filler array and wraps it with JpsgError.makeError, using the lazily cached consoleErrorClass for "galneLin.ConsoleError". It passes the result to ErrorReporter.addMessage and then throws AbortException("ConDecSelect"). The same routing through ErrorReporter is repeated in FilterCommand, AcquireCommand, EndScanCommand, WriteHwCommand, CommandEmitter and several control classes, all of which move to MessageLog.addMessage together.

I will switch only the receiver, to MessageLog. The error object, its key, its filler contents and the abort stay exactly as they are. That leaves the message catalogue untouched. I still need to check that MessageLog is imported or resolves in this class, and that its addMessage accepts what JpsgError.makeError returns. A test should trigger both error paths and assert that MessageLog receives an error with the right key, and that AbortException is still thrown.